The reading-jobs test checks that a search returns "The Ember Road" and that tapping a row opens the book detail screen. It never checks adding a search result to the bookshelf, so a broken "add" flow from search could go unnoticed. The test should cover it.

The test waits for the search result list to be visible and non-empty, then asserts that "The Ember Road" appears among the row texts. Next it taps row 0 and checks that the next started activity is BookDetailActivity. Nothing touches the add-to-shelf control inside a result row. I want to tap the item_book_shelf_edit_image view in the first row's holder and then check that the row shows its tv_choose label reading "Added".

The tap happens before the row tap, so the existing detail-intent assertion still runs afterward. Adding to the shelf is probably asynchronous, so I wait until tv_choose is shown instead of asserting right away. I look up the view holder again after the wait, because the adapter may rebind the row once the state changes and the old holder reference could be stale. The test then pins two things: that tv_choose becomes visible, and that its text is exactly "Added". I still need to confirm the row stays at position 0 after the update, so the later tapRow still opens the same book.